The 淘文化 and 艺讯 pages under the art tab do not reliably show a seeded item's details in full. A 淘文化 row should print each field with its label and its unit, such as 时长：90分钟, 参考价格：3000元 and 所属机构：市民乐团. It must never show "null" or a stray word before a unit. An 艺讯 row should show the title followed by the venue in brackets. Users read these rows to decide what to attend, so a garbled or partial row misleads them.

On the art screen, page 6 of idArtViewpager is 淘文化 and page 4 is 艺讯. Their rows build text from the seed's fields by joining a label, the value and a unit. The need is that each field reads whole. A missing value must not print as "null". A price must not come out with some non-digit between the value and 元. The 艺讯 row must read as the title with the venue in parentheses, for example 少儿美术培训班开课(市少年宫). The row binding probably needs a fix so that it uses the right fields and drops empty ones, and that still needs a look in the adapters.

The test should check what a user actually sees. The rows only exist once the RecyclerView is laid out, so I measure it at a phone width of 1080 and then gather the rows' texts with Host.texts. I first wait until the adapter is set, 淘文化 has exactly 3 rows and 艺讯 has at least one. Then I assert the three labelled strings and the 艺讯 title with its venue. I also assert that no "null" appears, and that no field matching ：…\D元 shows a non-digit right before the unit, which catches stray words.